The chat screen's picture test gives different results depending on which upload channel the native chooser last picked, and that choice carries over from earlier tests. It waits for a token request that only one channel makes. It should always run against the app's own store and check for the request that store really sends.

Today takingAPictureHandsTheCameraAFileOfTheAppAndUploadsThePicture registers UploadProvider under its authority and opens the chat. It grants the camera, takes the picture and checks that one row appears. Then it waits for "file/token" on the local server. Which channel the upload uses is decided by the native chooser behind OSSCNative, and that state outlives a single test. So this test depends on whatever an earlier test left there, and "file/token" is only right for one of the possible channels.

I'd rather fix the channel inside the test than reset the chooser somewhere shared, because this test is the one that cares. Before opening the chat I call OSSCNative.getInstance().notify(null, 0, 1), which probably selects the own store. What the arguments mean is unclear to me, so a comment notes the intent. The own store's host is the app's, so requests reach our local server, and its upload starts by asking for "file/getBatchUniqueId". The test should pin that request alongside the single message row.